The AI album screen's generated binding has no way to reach the top area container or the start-button layer. Code that wants to show, hide or adjust those parts of the layout has to look them up by hand. Both containers should be available as typed views on the binding, like the other tagged views. The My Works screen's delete container needs the same treatment.

Today FragemntAiAlbumBindingImpl registers sixteen ids in sViewsWithIds, from slot 1 up to tv_btn_look_my_works at 16. The public constructor asks mapBindings for 17 slots, which is the root plus those sixteen. The private constructor then casts each slot except the root into the fields that the abstract FragemntAiAlbumBinding constructor takes. There is no slot for rl_top_area or ll_start_layer, so the binding never exposes them. I register them as slots 17 and 18 and raise the count to 19, because the comment says the count must stay one above the highest slot index. After super() runs, I cast bindings[17] to RelativeLayout into rlTopArea and bindings[18] to LinearLayout into llStartLayer. Those casts have to match the real view types in the layout XML, so the XML still needs a look to confirm the ids exist with those types. Otherwise mapBindings would leave null or a cast would fail.

I am not widening the protected constructor of FragemntAiAlbumBinding. That would touch its signature and every caller. Instead the abstract class gets two public, non-final fields that the Impl assigns directly. The My Works binding gets the same treatment for ll_del at slot 9, with its count going to 10. A test should inflate both layouts and check that the new fields are non-null and of the expected types.